The note row composable (the list entry showing a note's icon, text, info line and arrow) no longer fits the rest of the UI. The theme's colours are now held in a wrapper that must be unwrapped before use. The note type no longer lets a `when` over text, audio and video be treated as complete. The row's preview also uses the app theme, which isn't suited to previews. The row must build and render correctly again so the new diary tab can list notes by day with it. Any unrecognised kind of note should still draw sensibly.

Today `NoteItem` reads `configuration.theme.primaryTextColor` and `configuration.theme.primaryColorEnd` as plain Compose colours. It passes them straight into `ColorFilter.tint`, the `Text` colour and the divider's `copy(alpha = 0.2f)`. `NoteItemInfoText` does the same for its colour. The new diary screen reads `configuration.theme.primaryTextColor.value` for its add-note icon tint, so the theme now holds these colours behind a `.value`. Every place in this file that reads a theme colour needs the same unwrapping, or the file won't compile against the new theme shape.

The second break is the `when (note)` blocks. There are four of them: the icon chosen from `imageConfiguration`, the body text, the font size and the info text. Each covers `Note.Text`, `Note.Audio` and `Note.Video` and nothing more. Probably the note hierarchy is no longer closed, or the compiler no longer sees it as exhaustive, so each used as an expression now needs an `else`. I'm adding `else` branches rather than adding cases or changing the type. I don't want to change `Note` from here, and the row should degrade gracefully whatever the type does. The fallbacks treat an unknown note like a text note: the text-note icon and 14.sp, which matches `Note.Text`. The body and info text fall back to an empty string, so the row still lays out with the icon, an empty text area and the arrow. I'm not inventing a label for a kind I don't understand.

The preview wrapper `NoteItemPreview` currently uses `ZaldeVelTheme`. I'm switching it to `ZaldeVelThemeForPreview`. Probably the runtime theme now needs setup the preview tooling can't provide, such as the wrapped colour configuration. That needs confirming where the theme is defined. The comment about overload resolution still holds: passing `onClick` and no `onDelete` still picks the private overload without the swipe wrapper. The diary's `noteItems` helper uses the public overload with a delete lambda. Nothing in this file's signatures changes, so that call site still lines up.

Other files also need a look. Any other composable that reads these theme colours, or that switches over `Note` as an expression, will hit the same two problems. Such code probably lives in the other note widgets like `NoteDateHeader` and `EmptyNotesList`. Previews elsewhere that use the runtime theme may need the preview theme too.

A test should pin down a few behaviours. Each known note kind should show its usual text: the body for text notes, "Audio Recorded" for audio and "Video Created" for video. Audio should format its duration as zero-padded minutes and seconds. A UI test could check that the row's colours follow the theme. If a test `Note` subtype can be built, it should render the text-note icon with empty text and not crash.